Fix two small defects in ConnectFourActivity. The nationality check in the name/flag menu can miss an empty country code, so a player may get through without setting a nationality. Separately, looking up a flag image leaves an asset stream open on every call.

In the menu validation, after the name-length check, the code tests editTextFlagMenuItem.getCountryCode() == "". That compares references, not contents. An empty string built at runtime, for example from a substring or a StringBuilder, is not the interned literal, so the "You must set your nationality" warning can be skipped. I'll write the test as "".equals(...). Putting the literal first also handles a null country code: it just fails the check instead of throwing. Whether getCountryCode can return null still needs a look, because null would now pass this check as if a nationality were set.

In getFlagFile, opening the asset is only a way to test whether the file exists. The returned InputStream is thrown away and never closed, so each call leaks a stream. Calling close() right away keeps the IOException fallback to "various/flag_null.png" as it is. The close sits inside the same try, so a failure while closing is caught by the same handler. A test should check that an empty-code entry triggers the warning and that a missing flag still resolves to the null image.